Many Robolectric job tests trigger buttons and list rows by calling performClick() directly on the view. That skips anything a real user would go through before the listener fires, so tests can pass even when the control could not actually be tapped on screen. Test clicks should go through one shared, realistic tap path, used the same way in every test, including the coupon form tests.

Right now the coupon tests fill in the form fields and then call performClick() on binding.text23 to submit. The same thing happens in the store status, address dialog, popup, list row and pay dialog tests. A bare performClick() runs the OnClickListener no matter what state the view is in. So a save button that would not take a real touch, or a dialog that has not finished showing, still looks fine to the test.

The Waits helper already holds await and toast, and the dialog tests use it. I plan to add a tap method there and send every click through it. That way the rule for what counts as a click lives in one place, rather than each test checking view state its own way. I could have added a tap in each jobs helper instead, such as MineJobs or StoreJobs, but that would leave several copies that drift apart. The change is mechanical. Each test file that does not import Waits yet needs the import, and every performClick() becomes Waits.tap(). That includes rows from findViewHolderForAdapterPosition, which must already be laid out.

The tests should still pin down the same results as before. The validation toasts "请填写优惠券名称" and "优惠金额须小于满减金额" should still appear. The saved coupon row should still have productType 0 and the form should finish. A refused submit should leave no "大额券" row in the backend.